Some local names in the edit-profile screen say something different from what they hold, which makes the code harder to read and maintain. The padding variable is named for 10dp but holds the pixel value of 15dp. The text shown as the age-confirmation dialog's message is stored in a variable called `title`, even though the dialog sets a separate fixed title. The profile-submission helper takes an untyped-sounding `it` parameter that is really the place-of-birth timezone. The names should match their meaning, and the screen's behaviour should stay exactly as it is.

The screen computes a padding for the address view with `(15 * scale + 0.5f).toInt()`. That is 15dp converted to pixels and rounded, which the comment above it confirms. Yet the variable is called `padding_10dp`, which invites someone to "fix" the number back to 10. I am renaming it `padding_15dp` and leaving the arithmetic and the four `setPadding` arguments untouched, so the visible spacing stays the same.

In the birth-details branch, the under-13 warning text and the age >= 13 confirmation are stored in `title`, but they are passed to `builder.setMessage`, while `setTitle` gets "Lucky Numbers". Renaming the variable to `message` removes the confusion. The condition `age >= 13` and both strings stay as they are.

`submitProfile(it: String?)` uses Kotlin's implicit-lambda name as an ordinary parameter. Its only use is assigning `signupRequest.pob_tz`, so `timezone` describes it.

All three changes are local. A named-argument call site would break if it used `it =`, which seems unlikely, but I still need to check the callers. Positional calls are unaffected.

No behaviour changes, so there is no new test to write. An existing or manual check should still confirm three things. The under-13 and 13-or-older paths show the same dialog messages. The address padding is unchanged. `pob_tz` still carries the timezone that was passed in.